The download broadcast receiver in the base fragment falls back to a bare hex literal for the missing status extra. Readers have to know that 0x10 means a failed download. The code should state that meaning directly, so the fallback is clear and stays in step with the platform's download status values.

In downloadReceiver.onReceive, BaseFragment reads "download_id" with a default of -1 and "status" with a default of 0x10. The comment above it repeats the number without explaining it. 0x10 is the value DownloadManager uses for a failed download, so a broadcast without a status is treated as a failure. I want that to read as a name, not a number. I'll import android.app.DownloadManager, use DownloadManager.STATUS_FAILED as the default, and update the comment to say the same.

The behaviour stays the same because the constant has the same value. This matches the cleanup elsewhere: the downloader now uses the named network and visibility flags, and the API check uses VERSION_CODES.TIRAMISU. The -1 default for the id is a sentinel, not a platform constant, so I'll leave it. A test should pin down that an intent with no status extra still goes down the failed-download path.